This Hilt base fragment for RandomTimeFragment is hard to read and maintain. It implements an interface called `sa.b_2`, holds a manager typed `f_2` and exposes its component through a method named `e()`. It also calls helpers such as `q.a_2.a` and `qa.a_2.a` whose purpose is unclear from their names. I want the fragment written against Hilt's readable fragment-manager API, matching the other base fragments being cleaned up alongside it. Its behaviour must stay the same: one component manager, one injection, a wrapped context, and the same reattachment check and message.

Today the class implements `sa.b_2` and overrides `e()` to hand out the component. `e()` lazily builds an `f_2` under double-checked locking on the volatile `componentManager` field and `componentLock`, then returns `componentManager.e()`. Both `onGetLayoutInflater` and `ensureContextWrapper` wrap contexts with `new ViewComponentManager.FragmentContextWrapper(...)`. `onAttach(Activity)` guards reattachment with `q.a_2.a`, comparing `f_2.b(contextWrapper)` against the incoming activity. The view-model factory comes from `qa.a_2.a`. None of these names say what they do, so a reader cannot tell whether this is the ordinary Hilt fragment pattern without tracing each call.

What is needed is to name each piece by its Hilt role. The class should implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and override `generatedComponent()`. The field becomes a `FragmentComponentManager`, and the accessor returns its `generatedComponent()`. The two wrapper constructions become `FragmentComponentManager.createContextWrapper`. The activity lookup in the check becomes `FragmentComponentManager.findActivity`, and the check itself becomes `Preconditions.checkState`, keeping the exact message text. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the old interface and add readable aliases alongside it. That would leave two vocabularies in one class, though, and the sibling base fragments are moving to the same Hilt types, so consistency wins.

The locking and ordering must not drift. The volatile field and the synchronized block around a second null check stay, so concurrent callers still create at most one manager. `onAttach(Activity)` already calls `super.onAttach(activity)` before the check and keeps that order. The check still passes on the first attach or when the existing wrapper's activity is the same one. The `injected` flag is still set before the component is asked to inject, so a re-entrant call does nothing. `getContext()` keeps its current shape. The cast to `RandomTimeFragment` in `inject()` stays as it is.

Outside this file, the injection call becomes `injectRandomTimeFragment` on `FragmentInjector`. I still need to look at that interface to confirm the method exists under that name with a `RandomTimeFragment` parameter, and rename it there if not. The sibling base fragments, such as the one behind CoinFlipperFragment, get the same renames, so their overrides of `generatedComponent()` must line up. Any caller that still invokes `e()` on these fragments has to move to `generatedComponent()` as well. The old `ViewComponentManager` and `f_2` imports go away.

A test should pin down that `generatedComponent()` returns the same component across repeated and concurrent calls. It should check that injection happens exactly once even when both attach callbacks run. Reattaching to the same activity should pass, and reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. `getContext()` should return the wrapped context, and layout inflation should hand out a wrapped context as well.